Contact presence subscriptions in the Genband contact controller get out of step with the server in several ways. The first friends load never reports that it has begun, so anything waiting on the first-load status cannot tell it is running. If fetching the address book fails, batch subscribes and unsubscribes stay blocked until a later load succeeds. A reload throws away the subscribed state of existing buddies. A newly added, already-subscribed contact is not tracked in the local PAB map. Subscription state should survive reloads, errors and additions.

The first-load status `mFirstLoadingFriendsStatus` starts as `Uninitialised`, and the method that builds the `loadPabsData` runnable and starts `mLoadingFriendsCdThread` never moves it on. So from outside, a first load that is running cannot be told apart from one that has not started. I'll set it to `InProgress` just before the thread starts, but only if it is still `Uninitialised`. That way a later reload cannot push a finished status backwards. Whatever sets the final status probably lives elsewhere and still needs a look.

In `loadPabFromServer`, `mBatchSubscribeToStop` is raised before `AddressBookSopiClient.getAddressBook` and lowered only at the end of the method. The current comment admits that a throw leaves it raised. Any `subscribeGdoList` or unsubscribe loop on another thread then keeps breaking out early until a later load succeeds and clears the flag. A finally block over the whole method would be tidier, but the flag's lowering point at the end is tied to the work after the fetch. So I'll catch only `GenbandException` around the fetch, lower the flag, and rethrow. Callers still see the same exception. The comment needs updating to match.

While merging loaded friends into existing ones, presence is copied for buddies but the subscribed state is not. After a reload, the controller's idea of what is subscribed drifts from the server. I'll copy `isSubscribed()` across when both the loaded and the existing entry are buddies and their primary contacts match by `TextUtils.equals`, which also handles nulls. Requiring the primary contact to match means a contact whose address changed does not inherit a subscription meant for the old address.

When a contact is added, `initSubscription(gContactDo)` runs, but the object is never put in `mPabMap`, so later lookups by key do not find it. I'll compute `getFriendKey(gContactDo)` and insert it only when the key is non-null and the contact reports subscribed. That keeps failed subscriptions out of the map.

Tests should check four things. The status becomes `InProgress` when a load starts from `Uninitialised`, and stays put otherwise. `mBatchSubscribeToStop` is false after `getAddressBook` throws, and the exception still reaches the caller. The subscribed flag carries over only when both entries are buddies with the same primary contact. An added subscribed contact can be found in `mPabMap`.